Several tests poll with sleep loops before checking results that background work writes. Examples are an invoice's authenticate_flag after invoiceSelect, invoiceSelectQuery or readySelectConfirm, download apply logs, import results, saved quota rows and a WeChat sync task status. These loops make the suite slower. They also hide whether the work has actually finished when the call returns, and a tight deadline can still make a run fail by chance. The tests should read the stored state once, straight after the call, and fail at once if it is not there. Timing should no longer decide the outcome.

In this plugin test class, a private generic helper named await takes a Supplier and an expected value. It calls the supplier up to 50 times, sleeping 100 ms between calls, and stops early once the value equals the expected one. It then returns one more read. So each call to await(() -> flag(id), "1") can stall for about five seconds before the assertion runs. It also returns the last read even when the value never matched, so a real failure still shows up, only late. The flag helper loads the rim_invoice row through DataStore and returns its authenticate_flag, or null when the row is missing.

The loop exists because the flag was expected to be written some time after send(...) returned. The test assumed the update ran asynchronously. If the work is done by the time the message call returns, the wait adds nothing except delay. It also blurs what the test checks: "eventually set" is not the same as "set when the response arrives." Before I drop the wait, I still need to confirm in the execution path behind send that the write to rim_invoice is finished when the call returns. If it is not, removing the wait only turns slow passes into random failures.

I am not going to tune the helper by shortening its interval or adding a global timeout. Any polling keeps a timing dependency in the assertions, which is the thing I want gone. The simplest honest form is a plain assertEquals("1", flag(id)) at each of the five call sites: 7201, 7331, 7341, 7211 and 7281. With the helper gone, nothing uses the Supplier import, so that goes too. The other checks in these tests already read state directly, and I leave them as they are. Those are the TaxAuthority authenticateFlag, deduction_purpose and the success arrays.

The same pattern shows up in other test classes, and they should change together so the suite is consistent. DeductionFormsTest waits for at least two rim_down_apply_log rows. InvoiceListPluginTest clicks import_result repeatedly until the actions mention a download. FpzsCollectTest polls rim_inv_quota against a ten-second deadline. MessageReceivePluginTest re-queries syncWechatInvoicesQuery while the status reads in-process. Each becomes a single read followed by the assertions that are already there.

Ordering needs care in a few places. In the readySelect test, the flag on 7281 is checked right after readySelectConfirm and before readySelectConfirmQuery. A direct read there only passes if confirming itself writes the flag, not the later query. The test on 7211 reads the flag after invoiceSelectQuery, so that path has to have persisted the selection by then. The Aisino and BW variants, 7331 and 7341, go through external stub servers. Their results also have to be stored before the response comes back, and I should check that and not assume it.

After this, each test should pin down one thing: the stored row reflects the operation as soon as the call returns. Concretely, authenticate_flag is "1" on the first read. A missing row shows up as null and fails immediately, with no wait. The whole suite should also run noticeably faster, because no step sleeps anymore.